On every order list screen (all, not started, in progress, waiting for payment, finished, cancelled) and on the message list, the "loading more" footer can appear when the list comes to rest at its end before the first page has arrived. Nothing more should be requested, and the footer spinner should stay hidden until a page exists. A reply that holds no messages should also give an empty page, not fail.

Each of these screens holds a PullToRefreshListView. When a scroll ends at the bottom, its idle handler probably shows the load-more footer and asks for the next page. It does this without checking whether any page has loaded yet. Right after setup no reply has come back, so paging state such as the current page and total page count is probably still at its defaults. An idle scroll event at that point can then show pull_to_load_footer_progressbar and fire a second request for a page that is not there yet. I want the load-more path to do nothing until a first page is known. I would rather guard it at one shared spot, most likely the list widget or a common paging helper, than patch the seven activities one by one. Which of these the screens really share still needs a look.

The test builds each activity and calls the PullToRefreshListView's onScrollStateChanged with its refreshable view and SCROLL_STATE_IDLE, without waiting for the network. It then asserts the footer progress bar stays GONE. Alongside this, GetMessage's parser has to handle "data": null and give an empty list with totalpage kept, so an empty message reply still counts as a loaded page.